The startup code in ECApplication.onCreate routes singletons and throwaway objects through one-use local variables (a repository holder, a config loader, an empty request). This makes a simple startup sequence harder to read. The locals should be inlined so the calls read directly, with no change to what startup does or the order it runs in.

Right now onCreate puts MovilidadRepository.instance into a repositoryHolder local. It also puts StartupConfigLoader.INSTANCE and a fresh NEOLEmptyRequest into locals named startupConfigLoader and instance. Each of these is used exactly once. The name "instance" for a request object is especially misleading next to the real singleton fields. I will call initialize directly on MovilidadRepository.instance and loadSettings directly on StartupConfigLoader.INSTANCE, with the request built inline. The one subtle point is ordering. The holder and loader reads and the request construction move from before getApplicationContext() and checkNotNullExpressionValue to after them. These are probably plain field reads and a trivial constructor, but NEOLEmptyRequest's constructor is worth a quick look for side effects.

The applicationContext and applicationContext2 locals stay, because their null checks still guard the calls. Everything between and after the calls stays as it is: the MobileCore setup, the first-install check, and the extension registration. A related cleanup in AdobeRegistrationTracker inlines a one-use string in the same way. A test should confirm that the repository is initialized and the settings load is triggered with the application context during onCreate.